Picking a photo for a product in the product-to-stock dialog sometimes crashes the app. This happens when the chosen item's content provider reports no MIME type, which is common for file URIs. Image files in that case should still be accepted and processed, and genuinely non-image picks should keep being ignored without a crash.

Right now the result handler takes the picked URI and calls getContext().getContentResolver().getType(item), then indexOf("image") on the result. getType returns null when the provider doesn't know the type, and file:// URIs from some pickers are a common case. In that situation the indexOf call throws a NullPointerException before the orientation check or any other image handling runs.

I'll keep the resolver's answer as the first choice. When it is null, I'll fall back to guessing from the file extension with MimeTypeMap, using getFileExtensionFromUrl on item.toString() and then getMimeTypeFromExtension. That guess can still be null, for example with no extension or an unknown one, so the image branch needs a null check before indexOf, and such picks are then ignored like any other non-image. The existing substring test for "image" stays unchanged. Tests should cover a content URI with an image type, a file URI ending in .jpg whose provider type is null, and a URI with no extension, which should be skipped without crashing.